Notes played by a MaxScore score's orchestra never reach Max. The instrument class is an empty shell: every instrument reports index 0, transposition is ignored, and a saved instrument cannot get its index back. Each instrument should keep its own index and transposition. Each note it plays should go to Max with that index and with its pitch transposed, so that Max knows which staff played it and at what pitch.

Right now MaxScoreInstrument only stubs its methods. resetInstrumentIndex does nothing, getInsIndex and getTransposition always return 0, and the setters throw their argument away. It never overrides play, so JMSL's base Instrument plays each note and nothing goes out to Max. I'll keep a static counter that hands each new instrument the next index, and let resetInstrumentIndex set it back to 0 so a fresh orchestra starts at 0. A loaded score needs the index its instrument had, so I also need a setter for the index; the loader probably has to call it, and that needs a look. The instrument also stores its MaxScore and its transposition.

In play, when a MaxScore is set, I add the transposition to data[1] (the pitch) and pass the note to maxScore.sendToMax with the index. I transpose a clone of data, not data itself, because the score's note data must stay untouched; otherwise each replay would shift the pitch again. Then I return super.play, so the note's end time stays as the base class computes it. An instrument with no MaxScore falls back to plain base behaviour. Tests should check that indexes count up and restart after a reset, that the pitch sent is transposed while the caller's array is unchanged, and that nothing is sent when no MaxScore is set.